The LstvServiceClient factory, along with its sibling factories for the play data providers and the module's client binding, is typed against single-letter types, b and a, imported from packages j.c and l.a, whose meaning is unclear. It should be declared against the standard dependency-injection factory and provider types, so it works with the rest of the injection setup and other code can hand it ordinary providers. It should keep the same four dependencies, the same constructor and the same static create method.

Today LstvServiceClient_Factory implements b<LstvServiceClient>. It holds four a<...> fields: the server String, the OkHttpDownloader, the JsonBodyParserFactory and the BillingLogger. Both the constructor and create take those same four a<...> arguments in that order and store them unchanged. The trouble is that b and a are unclear names from j.c and l.a. Code written against the usual Dagger and javax.inject contracts cannot hand its providers to this class. Anyone reading it has to guess that b is a factory and a is a provider.

I mean to make the class implement dagger.internal.Factory<LstvServiceClient> and to retype every field and parameter as javax.inject.Provider<...>. I could add adapter wrappers between the two sets of types, but that leaves the unclear types in the signatures. It also keeps two parallel contracts alive, so I am retyping directly. The parameter order and names stay exactly as they are, and so do the constructor and create bodies, so callers only need their argument types updated. The comment about serverProvider still applies: it is a plain String told apart only by its qualifier, so nothing here can catch a wrongly wired String. That is worth keeping in mind when the component is rewired.

The same move has to happen together in the sibling factories: ChannelPlayDataProvider_Factory, StreamPlayDataProvider_Factory and LsTvModule_ProvideLstvServiceClientFactory. The module factory also swaps e_2.c for Preconditions.checkNotNull and keeps the same null message. I still need to look at the component that calls these create methods, and at any other user of b, a or e_2, since leftover references will not compile. A test should build the factory with simple providers and check that the factory is usable as a Provider<LstvServiceClient>. It should also check that each call to get draws on the supplied providers, though I should confirm that get body before writing that part.